On the renewal list, the shift panel's policy-year filter ("首年", "三年及以上" and the like) appears to have no effect when it is queried. After choosing 首年, a sixth-year policy such as 褚红's still shows. Choosing a year bucket and pressing query should narrow the list to policies in that policy year. Staff rely on the filter to separate first-year renewals from later ones.

The renewal test already moves two months ahead with the "跨月" icon and finds 褚红's policy with "应缴次数6次", so it is in its sixth policy year. Nothing yet checks the shift panel's policy-year choices. From the symptom, the selected year bucket probably never reaches the query, or it is compared against the wrong value. I still need to trace the path from the panel's selection to the request, and check how the payment count or the inception date maps to a policy year. It seems better to build the filter from the same policy-year concept as the detail screen's tv_policy_year than to add a new count. Boundaries need care: a sixth year must land in "三年及以上" and not in 首年. Deselecting a bucket must also clear it, not stack it with the new choice.

I'll extend the existing test rather than write a new one. It opens iv_shift, picks 首年, queries with tv_panel_query, and waits until 褚红 is gone. Then it reopens the panel, taps 首年 again to clear it, picks 三年及以上, queries, and expects 褚红 with 应缴次数6次 back. That covers both exclusion and inclusion, and it proves that toggling a bucket off works. I'll also reword the comment beside the tv_policy_year assertion. The 10年 value starts from 2026-03-18, the anniversary, not from the start of 2026, and the comment should say so.